The loop that adds extra properties hanging off the group variable in ConnectionSparqlBuilder uses names like `pattern2` and `property1`, which read as leftovers and sit confusingly close to the outer `pattern`. Rename them so the code says what they hold and is easier to maintain, without changing the generated SPARQL.

The block loops over `this.properties`, skips anything whose `asConnectionId()` is in `excludedProperties`, and builds a pattern block for each remaining property. Each block uses `this.groupVariable` as subject and the property's raw variable as object. The blocks collect in a local StringBuilder that is appended to the outer `pattern` only if it is non-empty. The logic is fine. The trouble is naming: `pattern2` is easy to mistake for `pattern`, and `property1` says nothing about the property's role. I'll use `groupPattern`, since the fragment is anchored on the group variable, and `extraProperty`, which matches the existing comment about extra properties.

I'm keeping this a pure rename. I'm not restructuring the loop or inlining the append into `pattern`, even though the emptiness check looks redundant. Appending an empty builder would be a no-op, but I don't want any behaviour question to come up. Both names are local to the method, so nothing outside it changes. Existing tests on the generated query should keep passing unchanged. If there isn't one yet, a test with one excluded and one included property, asserting the output attaches only to the group variable, would be worth having.